The feed test for a SKU tab on the community home checks that a labelled work shows its text and label chip, and that its counters stand apart. It says nothing about the sub-tab pills above the feed. If those pills were laid out on top of each other, nothing would catch it. The test should also show that, when a SKU has more than one sub-tab, its pills sit side by side and do not overlap.

Today labelledPostShowsInTheFeed builds a SortTabDataObject with a single SecondTabEntityObject. The pill row therefore has only one child, and no spacing check between pills is possible. The test waits until "First stroke" and "Lesson 3" are shown. Then it checks that layout_comment starts to the right of layout_see. To test the pills, I need a second sub-tab in the data. I'll add a FREE "Questions" entry next to the PAID "Works" one, so the row under ViewIds.recycler_sort2 binds two children. Related tests are growing similar checks: the post detail's comment and praise tabs, and the cashier's amount label and value. So this fits a broader push to check that paired views don't collapse onto each other.

The assertion should be strict: child 1's left is greater than child 0's right. That requires a real gap, not just touching edges. I'll read the children after awaitScreen has already seen the post text, so the fragment has been laid out. I'm assuming the pills adapter is bound and laid out by then too, which I still need to confirm. Otherwise getChildAt(1) could be null. Adding the second tab might also change which tab's feed loads first. I should check that the "First stroke" and "Lesson 3" fixtures still appear with the PAID tab first. The KDoc gets a matching note about the pills.